When the SDK copies its bundled payment APK before asking the system to install it, the copy goes to a hidden folder on shared external storage. On Android 10 and later, apps are restricted from writing there, other apps can touch that folder, and the installer is already handed a content:// URI, so the file has no reason to live there. On those versions the copy should stay in the game's own files. Separately, the loading text shown while the SDK works reads "failed to load, please try again" in Thai, Hindi and Indonesian. It should ask the player to wait.

ApkInstaller builds installDir from Environment.getExternalStorageDirectory() plus ".vivounionapk", whatever the Android version. The install flow the test exercises already gets a content://…VivoUnionFileProvider/vivounionapk/… URI with FLAG_GRANT_READ_URI_PERMISSION. So from Android 10 the installer never needs a path on shared storage. Writing there is the part that scoped storage makes unreliable, and it lets other apps reach the file. Before Q the installer reads the APK by path, so I keep external storage for those versions and choose activity.getFilesDir() only when Build.VERSION.SDK_INT >= Q. Moving every version to internal files would look simpler, but it would break the path-based install on older devices. The FileProvider configuration probably also needs a files-path entry mapping "vivounionapk" to the new folder. I still need to check that, because the URI in the test keeps the same segment.

In InstallTest the happy path now looks for the copy under activity.getFilesDir()/.vivounionapk. It also asserts that nothing named .vivounionapk appears under external storage, which is what proves the move. This relies on Robolectric running at Q or above, which the expectations assume. The failure test currently makes the folder impossible to create with ShadowEnvironment.setExternalStorageDirectory, pointing it beneath a plain file. That no longer touches the directory in use. So the Game activity also gets an overridable filesDir field, next to the existing assets override, and the test points it at a "files" child of a newly created plain file. mkdirs then fails, and the same vivo_permission_access_storage_toast should still appear. The ShadowEnvironment import is then unused and goes.

The toast text is the one edge worth thinking about. The message talks about storage permission, yet inside the app's files no permission is involved. I leave the wording alone for now, but it is worth revisiting. I also have to make sure that installDir is read after the activity is attached, since getFilesDir needs a context. The constructor already receives the activity, which should be fine.

For the strings, vivo_common_loading_text in the Indonesian, Thai and Hindi tables says loading failed, which is the wrong message for a progress spinner. I replace those with "please wait" wording. The existing locale test gains checks for th and hi with the exact new strings, so a future copy-paste from the error string gets caught. The Malay table nearby has escaping that also looks off and deserves a look while I am there.